When a download is deleted together with its file, the running transfer keeps going. Its late progress and cancel callbacks still post messages and change state for an entry the user has already removed. Deleting a download should stop it cleanly and leave no stale updates behind.

Right now DownloadCallback's progress callback a(totalLength, readLength, isUploading) and its cancel callback c() act on the captured info no matter what. The progress path posts message 7 through postDownloadMessage when info.resumable is set. The cancel path clears showNotification and resumable and logs onCancelled. In BaseDownloadManager, deleting with deleteFile only removes the entry from downloadMap and deletes the file, so the task runs on. I plan to stop info.downloadTask there with b(), which is probably the cancel call. That cancel will then fire c() after the entry is gone. Progress that is already in flight can also arrive late. If the user restarts the same objid, a new info sits in the map, and the old callback must not touch it or its UI.

So both callbacks should return early unless manager.findDownloadInfo(info.objid) is still this exact info, compared by identity, not by objid. That covers both cases: the entry is gone, or it has been replaced. Gating each callback is more reliable than trying to unregister callbacks at delete time. I still need to check whether the success and failure callbacks need the same guard. A test should delete a running download and assert that no message is posted afterwards. It should also restart the same objid and assert that the new info's state is not changed by the old callback.